LoginActivity's presenter never gets set when the screen opens, because nothing injects it. Sign-in by SMS code, password, WeChat or Alipay then fails as soon as the presenter is used. The log-in screen needs its LoginPresenter supplied at startup, the same way MainActivity already gets its presenter.

The ActivityComponent already fills the fields of several screens. It implements MainActivityInjector, CourseDetailsInjector and others, and for example injectMainActivity sets presenter to a new AppUpdatePresenter. LoginActivity extends BaseMvpActivity directly, so it has no component and no injector, and its presenter is left empty. I'll follow the same pattern as the other screens instead of creating the presenter inside the activity. A LoginActivityInjector interface in the login package declares injectLoginActivity. A BaseLoginActivity base class fetches the activity component once a context exists and calls that method. A guard flag keeps injection from running twice.

In ActivityComponent I add the interface to the list it implements and write injectLoginActivity so it sets activity.presenter to a new app.account.LoginPresenter. LoginActivity then extends the new base class and drops its direct presenter import. A test should check that the presenter is non-null after the context becomes available.